Task update2 only accepts a concrete ReminderBean for its reminder argument. Other reminder representations cannot be passed, so every caller must build that bean. update2 should accept any reminder that satisfies the general reminder contract, in both the futured and the synchronous task APIs.

In ITaskApiFutured and ITaskApi, update2 types its reminder parameter as ReminderBean. That ties callers to one concrete class, even though IReminder already exists in the event package and probably describes what update2 actually needs. I want to widen only update2's parameter to IReminder in both interfaces. The older update method keeps ReminderBean, and its ReminderBean import stays. Loosening update as well would break more callers for no need. The Encodable name "reminder" and its nullability stay unchanged, so the wire field keeps its name.

I still need to check three things. First, the implementers of both interfaces and the futured wrapper have to change their signatures to match. Second, the encoder has to handle an IReminder-typed parameter, probably by encoding the runtime type. Third, ReminderBean should implement IReminder so existing calls still compile. A test should pin down that update2 accepts a ReminderBean through the widened parameter and that a null reminder is still allowed.